Voice handling code is hard to read. Parameters carry meaningless names like `it`, `b`, `i` and `s`, and the startup speak call passes a bare `0` as its queue mode, explained only by a comment. Readers should see intent at a glance, with no behaviour change.

In `VoiceInitListener.onInit`, the parameter is called `it`, though it is the init status `TextToSpeech` hands back. The warm-up call `viewModel.tts.tts.speak(" ", 0, null, "utteranceId")` also relies on a comment to say that 0 means QUEUE_FLUSH. I'm renaming the parameter to `status` and passing `TextToSpeech.QUEUE_FLUSH` by name, then trimming the comment so it no longer has to decode the number. The flush behaviour stays the same, since the constant replaces the literal it described. The method body doesn't read the parameter anywhere I can see, so renaming it changes nothing at runtime. I'm not adding a status check here, because that would change behaviour and this is meant as a readability pass.

The same cleanup applies to `VoiceViewModel`. `setClockSoundOn` and `setVoiceGuideOn` take `on`, `setVoiceId` takes `id`, and `speak` takes `text`. `speak` already uses the named constant, so both call sites now match. No callers should need edits, because Java parameter names aren't part of the call. A test only needs to confirm the existing behaviour still holds: the flush-mode warm-up speak and the unchanged preference keys.